The routes list screen and its list items get their views through Kotlin synthetic view accessors, which ties the build to a plugin we want to drop. The project should build and start without it, for example under the README's start command, and the routes list should work as before: routes appear and the progress bar hides once data arrives.

Right now `ListOfRoutesActivity` pulls `routesRV` and `progressBar` from `kotlinx.android.synthetic.main.activity_list_of_routes`. It sets the adapter in `onCreate`, and it hides the spinner after the list data is added and `notifyDataSetChanged` runs. `RoutesAdapter` does the same with `nameTxt` via the `item_route` synthetics. While those imports exist, the synthetics plugin has to stay in the build. Other screens probably use synthetics too, and the plugin entry in the Gradle setup still needs a look.

I could cache views in lateinit fields or switch to view binding. But binding adds a build feature, and caching adds fields for only three lookups. So I'll call typed `findViewById` inline with `R.id.routesRV`, `R.id.progressBar` and `R.id.nameTxt`. The typed generic form depends on the compile SDK level, which I should confirm. The spinner lookup happens when data arrives, after `setContentView`, so the view exists. A test should launch the activity, feed the presenter data, and check that the RecyclerView has the adapter, the list holds the routes, and the progress bar is `GONE`.